Several cloud activities use numbered intent locals such as intent1 and intent2, which hide what each intent opens. This is worst where two intents are launched together. Rename them so readers can tell the launch targets apart without tracing the code. Behaviour must stay exactly the same.

In CloudInternationalWebActivity, one branch builds two intents. The first is intent, which goes back to the main screen on the cloud tab with CLEAR_TOP and SINGLE_TOP. The second is intent1, which targets CloudManagementServiceManageActivity and carries cloudOrderId. Both go to startActivities in that order. The name intent1 says nothing about its target, and next to intent it invites mix-ups about array order. That order matters, because the last entry ends up on top. Sibling activities have the same problem: intent2 in CloudMyActivity and CloudMyActivityInternational, intent6 in CloudPeopleStatisticsActivity, and intent1 in E911Activity. I rename each local after its destination. Here that is manageIntent.

I keep intent as the name of the main-screen intent. Renaming both would make the change larger without adding clarity. This is a pure local rename. The extras, flags and array order stay exactly the same, so the manage screen still lands above the main screen. No test should change. A quick manual run of this order-completion branch should still open the management screen with the order id, and Back should return to the cloud tab.